When the share screen opens and no result image is available, neither from the application holder nor from the stored "colorphoto_share_img" copy, it tries to work with a missing bitmap and can crash. With nothing to preview, it should simply close.

In the preview setup, if the holder's resultBitmap is null or recycled, I fall back to SwapBitmap.read("colorphoto_share_img") and swallow any failure. After that the code carries on as if a bitmap exists, passing it to previewImageView.setImageBitmap and probably to later code that needs its contents. When the read fails or returns null, the screen has nothing meaningful to show. Closing is better than drawing an empty preview. So right after the fallback I check for null, call finish() and return before the rest of setup runs. A recycled bitmap from the read is left unchecked for now.

Returning early means recommendIconImageView and possibly other views are never assigned. The teardown that clears the holder then dereferences them, so it also needs to return early when recommendIconImageView is null, alongside the existing isChinaVersion check. SnapPicView's draw path should also tolerate a null result bitmap. A test should clear the cache and the holder, create the activity, assert it is finishing, and destroy it without crashing.